Our GraphQL response adapters go by numbered names like TypenameAdapter3 through TypenameAdapter9. These names say nothing about which query or type each adapter handles. Mixing them up is easy, for example pairing the wrong adapter with a field in the read or write path. Each adapter should have a name that identifies the query and the object it parses. Behavior must stay the same.

In SystemInfoAdapter4 the "processor" field is read and written through TypenameAdapter6. Per its own doc comment, that class parses a ServerDetailsOverviewPollQuery.Processor, meaning __typename plus a CpuFragment from the same JSON object. Nothing in the name TypenameAdapter6 ties it to that query or field. So anyone checking that the fromJson branch (case 2) and the toJson call pair the same adapter has to open the class to confirm it. I'm renaming the class to name its query and object, and updating both call sites here. The buffered flag passed to Adapters.obj stays true, so the rewinding behavior the comment describes is unchanged.

This is a rename only. The RESPONSE_NAMES list, the private constructor and the INSTANCE singleton keep their shape. The same treatment applies to the other numbered adapters: the MonitorMoreDetails value and ongoing-event adapters, the EventDetails past and generic event adapters, the event-marker past-event adapter, and the Windows service adapter. Every reference in every file has to move together, or the build breaks. I still need to search for any stray uses, including reflection or string references. For tests, a round-trip of a poll response through SystemInfoAdapter4 should produce identical JSON for processor before and after the rename.